Cache directories created with watching enabled are supposed to be recreated when someone deletes them, but in practice this does not work reliably. Sometimes the watcher stops firing on its own, and when it does fire the wrong directory gets recreated. Separately, the MD5-based key for image URLs or names containing non-ASCII characters is computed from truncated characters, so distinct strings can collide. Deleted watched directories should reliably come back, and keys should be correct for any text.

Right now ensureDir with watch set creates a DirWatcher and calls startWatching, but keeps no reference to it. A FileObserver that is no longer referenced can be garbage collected, and its events then stop, so the watch quietly dies. I'll hold every watcher in a static synchronized list so they stay reachable for the life of the process. There is no unregister path, so the list only grows. That seems acceptable as long as callers watch a small fixed set of cache dirs, but repeated calls for the same path would stack duplicate observers, which probably still needs a look. The second bug is in onEvent. The path argument there is relative to the watched directory: it is the deleted child's name, and it is probably null for DELETE_SELF. Passing it to ensureDir recreates a stray relative directory, or fails. Each watcher therefore needs to remember its own path in a field, and onEvent should recreate that path.

In the MD5 helper, each char is cast straight to a byte, which drops the high bits of anything outside Latin-1. I'll encode the string as UTF-8 instead. Charset.forName avoids the checked exception that getBytes with a charset name would throw. Output stays the same for ASCII input, so existing cache keys for plain URLs do not change. Tests should check that two non-ASCII strings differing only in high bits now hash differently, and that deleting a watched directory, even after a GC, gets it recreated at the original path.